The product list screen binding does not compile or behave correctly. It references a menu-click listener type and view extension helpers through a holder class and package that other bindings no longer use. It builds its linear and grid layout managers with no context or span count. When switching to grid mode it reads and replaces the span size lookup through an unclear `x` property. The binding should use the same listener type and extension helpers as the other fragment bindings. Both layout toggles should produce working layout managers, with the grid wrapped in the pickup span size lookup.

Right now the binding imports `MenuItemClickListener` from `app.ui.ids` and calls tab and sort helpers as static calls on `ViewExtensionsKt`, passing the view as the first argument. In the layout-switch branch it calls `LinearLayoutManager()` and `GridLayoutManager()` with no arguments. It then reads `lm.x` and assigns `lm.x` to hand the existing lookup to `PickupSpanSizeLookup`. None of these line up with a real RecyclerView API. A layout manager needs a context, and a grid needs a span count. What `x` is meant to be is unclear, but the comment says it wraps the span size lookup, so `spanSizeLookup` is what it should be.

The neighbouring Kotlin bindings for recipe, article and product detail are moving to `listener.MenuItemClickListener` and to top-level extension imports from `app.ui.ext`, which they call as receiver extensions. I'll do the same here. I'll import `setTextFromArray` and `setTabSelectedListener` and call `categoryTabs.setTabSelectedListener(categoryTabListener)` and `sortButton.setTextFromArray(...)`. The Java bindings keep calling `app.ui.ext.ViewExtensionsKt` statically, which is correct from Java. In Kotlin the extension form is the natural choice, and it matches the sibling files. Keeping the static facade call in Kotlin would not work even if the extensions are declared in a file that compiles to that class name, because Kotlin code cannot reference a file facade class by name. I still need to check that both helpers exist in `app.ui.ext` with receiver signatures that match.

For the layout managers I'll pass `f.context`. For the grid I'll pass a span count of 2, which I'm assuming from the two-column product grid. `GridSpacingDecoration(-6f, 1)` and the span lookup should agree with that count, so I need to check that `PickupSpanSizeLookup` never returns a span wider than 2. There are a few edge cases. `removeItemDecorationAt(0)` throws if no decoration has been added yet, as the existing comment warns, so the initial setup must add one before the first toggle. The adapter from `createStateAdapter()` must already be attached when `requireRecyclerView()` is called. `f.context` could be null if the fragment is detached, but the binding only runs while the view is alive.

Beyond this binding, the old `app.ui.ids`, `app.menu` and `app.support.lazy` sources for these symbols should no longer be referenced anywhere else. ProductDetailBinding's `onMenuItemClick` signature is also changing to take a nullable `MenuItem`, which suggests the new listener interface declares it that way. A test should toggle the layout switch both ways. It should check that the RecyclerView ends up with a `LinearLayoutManager`, or with a `GridLayoutManager` of span count 2 whose `spanSizeLookup` is a `PickupSpanSizeLookup`. It should confirm that exactly one item decoration remains after repeated toggles. It should also check that the sort button text follows the string array for sort indices 0 to 2.